Several names in the radio player no longer say what the code does. The channel-group type is called ItemList2. StationList.selectTrack picks a channel within the current group. The player's removeTrack and moveTrack both switch playback to another channel. Anyone reading the code, or the tests built on it, has to work out the real meaning each time. The names should describe stations, channels and playback, and the tests should read in the same terms.

Today StationList keeps a Vector of ItemList2 groups. selectTrack(channel) just calls select(currentGroup, channel), and select only changes state when the group and item exist. StreamPlayer.removeTrack and moveTrack each restart playback after a successful select. Nothing is removed or moved. The names are misleading, not the behaviour, so I want a pure rename. The class becomes OptionList, because it holds Option items and a title. selectTrack becomes selectChannel. The two player methods become overloads of playChannel. I'm keeping getCurrentTrack as it is, since it does return the track to play, and renaming it would only widen the churn. I also won't merge selectChannel into select, because the controller still uses the one-argument form when no group is given.

Every user of these names has to move together: HtmlParser, which builds and casts the groups; StationList's getGroup and addGroup; and the controller, which calls the player. In this test file, the channels helper's parameter type and the selectTrack calls need updating. The assertions stay as they are. A channel index out of range in group B must still return false, and the current selection must stay on b0. That bounds check is what the test should keep pinning down, so a rename cannot quietly change selection semantics. Other callers across the project probably need a look too.